When a listen row or a recycled list item shows an audio item that has no images, the cover keeps the previous item's picture. The result is a wrong cover next to another item's title. Rows without images should show no cover at all.

In CourseListItemListen.setData, the cover is set only when getImgs() has at least one entry. In that case the tag is set to the first img_url and the image is loaded through displayImageViewRound with radius 3. With an empty list, nothing touches iv_cover, so whatever drawable was there stays. The same pattern exists in ListenScrollAdapter and WhjnScrollAdapter, where recycled holders make the stale image very visible. The simplest fix that keeps the existing structure is an else branch that clears the view with setImageDrawable(null).

I leave the editor-list behaviour alone, so an empty editors_voice list still keeps the left text. The doc comment gets updated to say the cover is cleared while the left text is not. A null item is still ignored. I'm not sure whether a loader request still in flight for the old URL could paint over the cleared view later, so that needs a look. The test should bind a row with an image, assert the drawable is non-null, then rebind data with an empty img list and assert the drawable is null.